The chat room screen no longer matches how the navigation graph opens it. Its parameters have drifted from what the call site passes, so join-request links and game invites cannot be wired through. Leaving a room also runs the "room left" bookkeeping twice, once from the back action and once when the screen is disposed. It does not hide the keyboard or drop viewed private messages on the way out. Voice messages keep playing while the user scrolls or taps the message list. I want the screen wired up correctly, one clean leave, and voice playback that stops when the user starts interacting with the list.

Today `leaveChat()` calls `viewModel.onRoomLeft(ctx)` and then `onBack()`. The `DisposableEffect(Unit)` also calls `onRoomLeft` in `onDispose`. A normal back press therefore leaves the room twice: once directly, and again when the screen drops out of composition. The dispose path is the only one that also covers back navigation that skips `leaveChat`, so I keep it as the single owner of "room left". The explicit back action then only has to hide the keyboard and drop viewed private messages before navigating. I move both halves into small helpers. `leaveChat(viewModel, onBack, ctx)` handles the back action and `LeaveChatOnDispose(viewModel, ctx)` handles disposal. Whatever remains in the screen just delegates to them, and I reword the comments so they say which side does what.

The kicked-out dialog's confirm button currently goes through `leaveChat()`. I give it its own action, `DismissKickedOutAction(viewModel, onBack, ctx)`, so the kick case has one clear place to live. It should still end with `onBack`, which the nav graph turns into `popBackStack`. I still need to check that it does not call `onRoomLeft` on its own and bring the double leave back.

On voice playback, the list already closes input panels in two ways: a scroll starting (through `snapshotFlow` on `isScrollInProgress`) and a tap (through `detectTapGestures`). I add stopping the voice queue to both paths instead of adding a separate gesture detector that could conflict with the existing ones. The scroll collector now passes each `scrolling` value to a small stop collector. I have to make sure that collector acts only when scrolling starts, not when it ends. Otherwise a queue the user restarts after a scroll would get cut off. The input bar keeps its emoji and plus panels in local state. It probably needs to watch `viewModel.panelsDismissed` so that `dismissPanels()` actually closes them.

The item lambda inside `LazyColumn` has grown large. It destructures each entry, builds `MessageBubble` with a dozen arguments, and renders the notice and join-request text inline. I move that into `ChatRoomItemContent` and build it once per composition of the list. The destroyed-message placeholder and the read-status row move into their own small pieces as well. For the read row to read the current value itself, `peerReadUpTo` changes from a delegated `var` to the `MutableIntState` object. The polling `LaunchedEffect` then writes `intValue`. It stays keyed on `groupId`, so switching rooms still resets it to unread. The item keys stay as they are (`msg_<id>`, `notice_<idx>`, `destroyed_<text>`, `read_status_<id>`), so scroll position and item identity do not change.

Argument order for game invites is the easiest thing to get wrong. The nav graph's `onOpenGame` takes `(gameId, roomId)` and converts `roomId` to `Long` for `Screen.GamePlay.routeWith`. The screen's lambda handed to the item content must put the values in that order. Alongside this, the nav graph call site switches to `viewModel`, `isPrivate`, `onOpenInfo`, `onOpenJoinRequests` and `onOpenGame`. It drops `onAddFriend`, `onDissolve` and `onOpenGroupManage`. A dissolve or kick is handled by the screen's own notice, which confirms through `onBack`. The `LocationPickerDialog` call also has to use its current parameter names, `darkMode` and `onSend`.

For tests, I want a normal back press to call `onRoomLeft` exactly once. Starting a scroll or tapping the list should stop voice playback, and the end of a scroll should not touch it. A game invite must navigate with the game id and room id in the right positions. The read row must switch from 未读 to 已读 once `queryReadCount` returns a positive count for `myLastMsgId`, and reset when `groupId` changes.